The adapters take their network parameters under a type named AdHolder. That name hides what the object really is: the set of parameters for an ad network. Every adapter, this MyTarget native one included, should take and return that parameter type under a name that says so, so the code is easier to follow.

Today MyTargetNativeAdapter takes an AdHolder in its constructor, stores it as adNetworkParams, and hands it back from getAdNetworkParams(). The field and the accessor already call it network params, so only the type name disagrees. The same mismatch shows up across the other adapters: Yandex, Facebook, Bigo, IronSource, Pangle, Chartboost, AppLovin, the interstitial and rewarded loaders, and AdapterWrapper. I am renaming the type to AdNetworkParams and using that name everywhere, rather than renaming the fields to match AdHolder. The fields and accessors already describe the object correctly, so the type name is the part that should change.

This is a type rename only, so behaviour stays the same. getConfig() and getExtraData() are not touched. BaseAdapter's abstract signatures, the AdHolder declaration itself and any factories or bridges that take it, such as AdLoaderFactory and PangleBannerBridge, probably need the same update, and I still need to check those. The compile is the real test. A quick check that an adapter still returns the same instance from getAdNetworkParams() is enough beyond that.